The device registration code in AuthorizationClient carries small leftovers that add noise and warnings. There is a redundant cast on the FirebaseMessaging lookup, an unused OS version variable with a stray semicolon, and vague local names like `manu` and `model`. I want this cleaned up so the registration logic reads clearly. Nothing about what gets sent to the server should change.

Inside the FCM token listener, the code builds a DeviceRegistrationRequest from Build.ID, Build.MANUFACTURER and Build.DEVICE, plus the generated public key and the notification token. It also reads System.getProperty("os.version") into a local that is never passed anywhere, and that line ends with a Java-style semicolon. Before that, `firebase.get(FirebaseMessaging::class.java)` is cast to FirebaseMessaging, which is probably redundant because the generic get already returns that type. The worst naming problem is `model`: it actually holds Build.DEVICE, so it suggests Build.MODEL is being sent when it is not.

I'll drop the cast and the unused osVersion local, and rename the locals to `manufacturer` and `device` so they match their sources. I'm keeping Build.DEVICE rather than switching to Build.MODEL, because that would change the payload, and this is meant to be a behaviour-neutral tidy-up. For a test, the registration request should still carry the same build ID, manufacturer, device, key and token values.